The descriptor-opening code in SafFile is hard to read and review. It tests the requested mode against bare hex literals and checks the platform level against a raw number, so a reader cannot tell which open modes are refused, which map to "rw", "w" or "r", or which Android release the branch targets. The mode and version checks should say what they mean, with the same behaviour as today.

Right now openDescriptor refuses any mode carrying 0x08000000 and then chooses the resolver mode string. It picks "rw" when both bits of 0x30000000 are set, "w" when 0x20000000 is set, and "r" otherwise. The output-stream path branches on SDK_INT >= 30. These values are ParcelFileDescriptor's MODE_CREATE, MODE_READ_WRITE, MODE_WRITE_ONLY and MODE_READ_ONLY, and Build.VERSION_CODES.R, so I will use those names. Each value is equal to the literal it replaces, so behaviour should not change. Order still matters: MODE_READ_WRITE contains the MODE_WRITE_ONLY bit, so the read-write test has to stay ahead of the write-only test. That ordering and the full-mask equality comparisons stay as they are.

ZaioFile uses the same literals, 0x20000000 as its refused bit and 0x10000000 in openInputStream. I will convert those and their comments in the same pass so both implementations read the same way. I am only renaming, not changing semantics, so I will leave the existing "Create file not supported" message text alone. A test should pin the mapping: MODE_READ_ONLY gives "r", MODE_WRITE_ONLY gives "w", MODE_READ_WRITE gives "rw", and any mode with MODE_CREATE throws FileNotFoundException before the resolver is called.